ResetValueAction is hard to read. Its constructor parameters have generic names like string, state and n, and invoke() copies every field into a throwaway local before switching. The class should say what it does at a glance, with no change in behaviour, matching the other small Function0 actions being tidied.

Right now the constructor takes (String string, MutableState state, int n) and stores them as value, target and kind. invoke() then copies kind, Unit.INSTANCE, value and target into locals named n, unit, string and mutableState before switching on n. Both the case 0 branch and the default branch call setValue with the string on the state and return unit. Nothing is wrong functionally. The locals and generic names just hide that the class writes value into target. I'm renaming the parameters to match their fields, switching directly on this.kind, and using the fields and Unit.INSTANCE inline. ActivityLauncher gets the same cleanup, so the two stay consistent.

I'm keeping the switch, even though both branches are identical and could fold into a single call. Callers probably rely on kind, and collapsing it belongs in a separate decision. Field names, constructor parameter order and return values stay the same, so no call sites need to change. A test should check two things. For kind 0 and for some other kind, invoke() sets target to value. It should also return Unit.INSTANCE.